Rapid repeated taps now count as one: in the publish test's words, taps closer than 800 ms apart count as one. The feedback screen test still presses its send button with bare clicks. All screen tests should tap views one consistent way, so these flows stay verified with that guard in place.

Right now the feedback test calls performClick on activity.rightText twice. The first click, with an empty input, must show "请输入反馈内容" and leave the activity open. The second, after filling the feedback and QQ fields, must finish the activity with "反馈成功！". The other screen tests are moving from bare performClick to a shared tap helper, StubServerRule.tap or Taps.tap, so this test should tap the same way. Then every test drives clicks through one place that can change if click handling changes again.

The tricky case is the quick second tap. The publish test needs Thread.sleep(850) and an idled main looper between its taps. This test has no such pause. So I still need to check whether the feedback send button is guarded too. If it is, the second tap would be swallowed and the test would need the same pause. What the test must pin down stays the same: an empty form is refused, and a filled one is sent and closes the screen.